The runtime log manager test only writes a handful of short lines before closing a writer, so it would not notice if closing returned before a larger backlog of entries reached the file. I want the test to show that every entry written before closing is on disk once closeWriter returns.

Today the test writes "mid1", "one", and an "all" entry for an empty module, plus a line to an unknown name that should be lost. It then calls closeWriter for pay/init and pay/order and checks the exact file contents. The comment there says close returns once the file is complete. With only three short lines, that claim is barely tested. If writing is buffered or queued in the background (probably, given that close has to wait), a small amount could be flushed by chance or timing, and a close that returns early would still pass.

I will not touch the manager itself. Instead I add a loop that writes 2000 "x" lines to pay/init after the existing writes and before closeWriter. The expected init content becomes the old prefix followed by "x\n" repeated 2000 times. This also checks that ordering holds and nothing is dropped. The order file's expectation stays "mid2\nall\n", which confirms the extra volume goes only to init. The "after close" write must still not show up in either file.